The listener interfaces and event payload classes used by the player's view models are being renamed and moved to a new package across the project. The settings-menu controls view model still refers to the old names, so it no longer builds. It needs to use the new types so the build works again, with fullscreen and playlist-item handling unchanged.

Right now ControlsViewModel3 implements e4.FullscreenListener and e4.PlaylistItemListener. Its onFullscreen takes app.event.FullscreenEvent and reads getEnabled(), and leaving fullscreen hides the menu. OverlayViewModel and PlaybackControlsViewModel are being moved to the new scheme: the listener interfaces now come from the visitor package under names like FullscreenEvent and PlaylistItemEvent, and the fullscreen payload is app.event.EnabledEvent. This class has to follow. There is a catch: the listener is now called FullscreenEvent, so the old app.event.FullscreenEvent import has to go, or the simple names collide. The payload import becomes EnabledEvent and the onFullscreen signature changes with it. The method body stays as it is, so I need to confirm that EnabledEvent still has getEnabled() returning a Boolean.

The app.event.PlaylistItemEvent import stays alongside visitor.PlaylistItemEvent. Two single-type imports with the same simple name won't compile, so this needs a look, probably by using a qualified name for one of them. The other migrated view models have the same pairing. The playlist-item callback's parameter type should be checked against the visitor interface too. As a test, I would first confirm the build passes. Then leaving fullscreen should still hide the menu, and the playing value should still copy the fullscreen flag.